The prime screen's click and radio listeners in the app.prime package call fragment members that do not exist or cannot be reached, such as onCloseClick, onConfirmClick, onStoreBadgeClick and a sheet field. They also import unclear types like w0_2 and collect.ListExtensions. Make the listeners use PrimeLayerFragment's real API and the standard library types so the screen's buttons, store badge and description sheet work.

PrimeLayerFragment keeps primeViews, contentSheet and openStoreListing() private. So a helper class outside the fragment cannot open the store listing or show the description sheet. PrimeClickListener tries to reach these through names the fragment does not have. I want the listener to call closeActivity(), onPrimeButtonClicked() and openStoreListing(), and to read the sheet through getContentSheet(). Making the three members protected is the smallest change, and the Java listener sits in the same app.prime package, so it can probably reach protected members there. contentSheet is a Kotlin var, so the listener reaches it through its getter, getContentSheet(). I still need to check that closeActivity() and onPrimeButtonClicked() are reachable from the listener. I also need to check whether a subclass uses primeViews.

The null case for the sheet stays the same. contentSheet is set only for Google Play during onboarding, so the listener still throws if it is missing. In the same pass I switch w0_2 to FragmentManager in PrimeClickListener and ListExtensions.first to CollectionsKt.first in PrimeCheckedListener. A test should click each listener id and check that the right fragment action runs. It should also check that the default id shows the sheet under the "DESCRIPTION_SHEET" tag.